Every network callback in the app checks the server's response code against the bare numbers 24577 and 24578. The favorite-shop screen does this in its unfavor, add-favor and list-fetch handlers, and many other activities do the same. Readers have to remember, or rely on scattered comments (some in Chinese), that 24577 means success and 24578 means a business error. A mistyped digit would compile and quietly break a branch. The success and failure codes should have one shared, named definition that every caller uses, so the meaning is clear and only needs to be changed in one place.

Each handleResponse in this activity parses the JSON through ResponseParser into an ApiResponse. It then branches on getCode() compared against literal integers. The unfavor and add-favor handlers test for 24577 and treat it as success. They then test for 24578 and treat it as failure, reading getStatusCode() to catch INVALID_TOKEN. The list handler tests only 24577 before replacing shops. Other activities repeat the same pair of literals, and some explain them in comments such as "24577: success, 24578: error". The meaning of the numbers lives in people's heads and in those comments, not in the code.

The natural home for names is ApiResponse itself, because getCode() is defined there and every caller already imports it. I'll add two public static final int constants, CODE_SUCCESS = 24577 and CODE_FAILURE = 24578, to that class. I considered a separate constants class or an enum. An enum would force getCode() to change its return type and ripple through ResponseParser. Another option is helper methods like isSuccess(), but they would change the shape of every if/else chain. Plain int constants keep the comparisons identical and only swap the literal for a name, so behaviour cannot shift.

Since the values are unchanged, no branch is reordered, and no condition gains or loses a case. A code that is neither value still falls through both branches silently, exactly as today. I am not trying to fix that here. I need to search the whole project for 24577 and 24578 and replace every comparison, including the activities outside this screen. Mixed usage would undercut the point. The existing explanatory comments can stay for now, since they remain accurate. I should also check whether ResponseParser or any other class produces these codes from literals, and point it at the same constants.

A test should pin the constants' values to 24577 and 24578, so that an accidental edit fails loudly. A parser-level test could feed a success and a failure JSON payload and assert that getCode() equals the matching constant.